Several custom views and adapters override framework callbacks using meaningless parameter names such as `i`, `s` and `o`. This makes the code hard to read, because it is unclear whether an `int` is a position, a view type, a style attribute or a scroll state. Rename these parameters to match the framework's conventional names so that readers and IDE hints line up with the documented APIs. Behaviour must not change.

In `DBSTxnDetailsView`, `onBindViewHolder` takes `int i` and uses it to index `details`. `onCreateViewHolder` receives `int i` but ignores it. The three-argument constructor forwards `int i` to `super`. These are a bind position, a view type and a default style attribute, so I'll call them `position`, `viewType` and `defStyleAttr`, the names RecyclerView and View use. This is a pure rename. Java overrides match on parameter types, not names, so the signatures, the annotations and the `final` modifiers stay as they are. Each renamed parameter is used only inside its own method body: the `details.get(...)` lookup and the `super(context, attributeSet, ...)` call. I need to update exactly those uses and check that no local or field is already named `position` in that scope.

I'll apply the same convention across the sibling views so the codebase is consistent, rather than fixing one file. That covers the summary view's constructor and `onCreateViewHolder`. It covers the QnA adapter, where `i` is also passed to click listeners, `selectedIndex` and `onAnswerSelected`. It also covers the pager's `isViewFromObject`, the `onPageScrolled`/`onPageScrollStateChanged` callbacks and the `provideLayoutId`/`viewInflated` pair. No new tests are needed because behaviour is unchanged. A compile plus the existing tests should confirm nothing broke.